In DefaultBgFragment2, the background-image code stores the result of getImageOrientation in a one-use local variable, orientation, just to pass it to matrix.postRotate, in two places. This adds clutter. The code should be tidied with no change in behaviour.

Right now, after decoding the photo at currentPhotoPath, and again when saving the chosen path to preferences, the code creates a Matrix and reads the EXIF-based angle into a local int orientation. It then passes that int to postRotate. The local is never read again, so I can call getImageOrientation directly inside postRotate. Evaluation order and argument type stay the same, so the rotation applied to the matrix does not change. That includes the 0 angle when no orientation data is present. I am keeping the Matrix construction and everything around it as it is, because this is only a readability cleanup.

While I am here, two things need a separate look. In the first spot, bmp is rotated and then decoded again from path. In the second, the matrix looks unused after rotation. I am not folding either into this cleanup. No new test is needed. A check that picks a rotated photo and confirms the saved notesBgImage path should behave the same before and after.